The regular-ride repository interface carries the unclear name RideRepository2. Consumers refer to it inconsistently: some use it directly and some alias it on import. It should carry a name that says what it holds, used uniformly across the codebase, so readers stop guessing what "2" means.

The interface in app.ride declares operations on RegularRide, such as saveRide returning Result<RegularRide>. Yet it is named RideRepository2. Almost every consumer already names its field or parameter regularRideRepository, and a couple of view models import it with "as RegularRideRepository" to hide the odd name. UserProfileViewModel instead aliases it to plain RideRepository, which is misleading next to RideService. I am renaming the interface itself to RegularRideRepository rather than adding more aliases. That removes the need for the alias imports and keeps the existing field names accurate. RideRepositoryImpl keeps its class name but implements the renamed interface.

In this Java field injector, only the import and the injectAnalytics parameter type change, to match the BelsavelApplication field type. Every other import site has to follow: the view models, RebuildDatabaseInteractor, the application class, and probably DI modules and test fakes, which still need a look. There is no behavioral change to test. Compilation across modules is the real check.